The ranking string helpers no longer build against the current libraries. The ranking model classes now live in their own subpackage, and the shared Context string utility has split its old overloaded string lookups into separately named calls by purpose. Ranking names and info URLs must keep resolving exactly as they do today: the tenant-name format, the per-ranking keys, and the fallbacks by unit, tenant and ranking type. Users see these names and links on ranking screens.

The extension builds a resource key from the ranking id, "ranking_" plus the lowercased id. It then uses Context.getString in three ways. Called with a resource id and a format argument, it builds the tenant ranking name. Called with a built string key, it looks up "_name" and "_info_url". Called with a plain resource id, it gives the fallback info URLs. Those fallbacks pick the level URL for RankingUnit.level. For points they pick the tenant URL when tenantId is set, and otherwise the global or periodic URL by RankingType.

Ranking, RankingType and RankingUnit have probably moved under com.dalsatia.model.ranking, so only the imports need to change here. The Context utility probably no longer offers one overloaded getString. I'll map each call site to the matching purpose-specific call: the formatted lookup for the tenant name, the lookup by string name for the built keys, and the plain resource-id lookup for the fallbacks. A local shim that brings back the old overloads would hide the split and bring back the ambiguity, so I'm not adding one. The same mapping has to happen in the other callers, such as the warning items, the payment code and the favorites alert. The branch logic and the nullable return types stay as they are.

While I'm here, toLowerCase is deprecated in favour of lowercase. lowercase uses the invariant locale rather than the device locale, and that matters for resource keys: under a Turkish default locale an id with "I" could otherwise give a key that matches no resource. A test should pin stringKey for "Abc" to "ranking_abc" under a Turkish default locale. It should also check that a tenant ranking gets the formatted tenant name, and that each unit, tenant and type combination reaches the right fallback URL when no per-ranking URL exists.